The drug-order flow treats an order's total fee as what the patient pays. When medical insurance covers part of the drugs, the order total should include the insured amount, and the patient's self-pay should exclude it. Today the order detail, cart and payment screens cannot show that split. Patients need to see the right amount they owe.

Today the test fixture creates a drug order with a total of 40.00, and the tests assume the patient pays that whole total. The comment in DrugOrderTest reads it as drugs 30.00 plus delivery 10.00, and the saved order's totalFee is expected to be 40.00. Insurance never enters into it, so nothing checks that the app subtracts an insured part before showing or charging the patient's share. I want the fixture to be realistic: drugs 50.00, of which insurance pays 20.00, plus 10.00 delivery. That makes the order total 60.00 while the patient's share stays 40.00. Keeping the self-pay at 40.00 means the existing coupon and payment expectations (selfSumFee 40, ¥35.00 after the 5.00 coupon) still hold, and they now prove the subtraction.

In DrugOrderDetailTest I pass "60.00" as the order total and then assert that realPayCountTV on the detail screen ends with "40.00". That pins down that the detail shows the patient's share, not totalFee. In DrugOrderTest, selfpayTV should also end with "40.00" and totalFee becomes "60.00". Marking the order paid must still set isPayOff, now with insurance covering the remaining 20.00. The fixture helpers and screens that produce these values probably also need a look.